The holiday settings screen crashes if the user leaves it while a network request is still in flight. This happens when the user backs out before the stats and approvers have loaded, after pressing save but before the update answers, or after removing an approver but before that call returns. The late answer then finds no view and the app dies. Late results should be dropped quietly instead. The work the server does, such as saving the allowance or removing the approver, should still go through.

Several network callbacks in HolidaySettingsFragment reach for the view with requireView(). The shared MultipleResultHandler used for saving hides the progress bar and shows a Snack. The deleteApprover result handler does the same. display(stats) writes the checkboxes and the other fields. All of these can run after the fragment has been popped, and at that point requireView() throws. The fragment can live on without its view, so the callbacks have to allow for that.

For the save and delete callbacks I switch to the nullable view with safe calls. Hiding the progress bar becomes a no-op when there is no view, and Snack.show gets the nullable view. I need to check that Snack.show accepts a null view and does nothing with it. If it does not, it has to change to take View?. In the delete path I keep calling remove() on success. I should still check whether remove() touches the view itself. For display(stats) I add one early return when view is null rather than rewriting every line. The data is probably shown again from onViewCreated if the user comes back, so nothing is lost by skipping it. The calls that start a request, such as showing the progress bar before deleteApprover, run while the view exists, so they can keep requireView().

A test should cover all three paths: leave before the initial load, save and then leave, and remove an approver and then leave. Each should leave the app running. It should also show that the server state still changes, meaning the allowance entitlement becomes 20 and the approver list ends up empty.